The test helper that compiles a throwaway one-band report for the listings, runs it and reads back the printed text only handles one case: all of a row's fields joined into a single text with "|". The route/client/order service test needs one text per field, so it carries its own near-copy of the report compilation, the blank header and footer subreports, and the printed-text reader. I want a single shared helper that offers both layouts and the text reader, so the two test suites stop drifting apart and new listing tests can reuse the same support.

Today `executar` in `RelatorioTeste` does everything in one pass. It calls `subrelatorios()` and makes a temp directory. It builds a jrxml with a fixed page and column width of 2000 and zero margins, declaring each "P:NAME" entry as a parameter and every other entry as a field. A single text field prints `String.valueOf` of each, joined by "|". It writes the jrxml into the temp directory, compiles it to `reports/<caminho>` there, points `user.dir` at that directory while the listing runs, then restores `user.dir`, deletes the directory and walks the pages collecting texts. Nothing outside can compile a report without running it or read texts from a `JasperPrint` it already has.

The service test in the rotaclientepedido package has the same need with a different layout. Its `report` method builds a jrxml with an 8000-wide page and 20-point margins, one 500-wide text per field placed at i*500, and no parameters. It compiles from a byte stream, saves the result with `JRSaver` under `CoreReportUtil.getPathReports()`, and compiles its own blank SUB_* subreports beside the test classes. It also has its own `texts` method. That is the same machinery written twice, and the two copies will diverge.

I'll split `executar` into three public pieces. One compiles a report to a given file, with a flag that picks joined or separate texts. One extracts the texts from a `JasperPrint`. `executar` keeps its temp-directory and `user.dir` handling and calls the other two. The compile step has to work without a temp directory of its own, because the other test writes straight into the reports path. So I'll compile from an in-memory stream and save with `JRSaver` rather than writing a jrxml file first. `subrelatorios()` moves into the compile step, so both callers get the blank subreports the same way. That replaces the other test's own SUB_* loop, which probably covers the same names; I still need to check that `subrelatorios` writes all the variants that test relied on, including the _PAISAGEM ones.

For the separate layout, each entry becomes its own 500-wide text at i*500, built from the same `String.valueOf` expression used in the joined form, so "P:" parameters work there too. The width becomes the larger of 2000 and 500 times the number of entries, with page and column width equal and margins zero, so the last text still fits. In joined mode this means more than four entries widen the page. The single text spans the full width anyway, so the joined output should be unchanged. With zero entries the joined expression is just the empty string literal and the width stays 2000, as before. A small helper will emit one textField at a given x and width, so both layouts share the markup.

Outside this file, the rotaclientepedido test's `report` becomes a single call to the compile step with separate texts. Its `texts` should delegate to the shared reader, and it drops all its JasperReports imports except `JasperPrint`. It will import `RelatorioTeste` across packages, which is why the new methods have to be public.

For verification, the existing cfop listing tests should still see the same joined rows through `executar`. The route/client/order tests should still see one text per field, in field order, page after page, now with zero margins instead of 20. Assertions on text content rather than position should be unaffected. I should also confirm that a report compiled straight to `getPathReports()` finds the blank subreports beside the test classes, just as it did when that test wrote them itself.